In the friends circle feed, a long press on a post can act on the wrong post. After the feed has been refreshed with new posts shown on top, the favourite pop-up picks up a different post's id or owner. A long press should always act on the post the user pressed.

The long-press handler in FriendsCircle assumes that adapter position minus 2 indexes mList, because it counts two header rows. That breaks once the shown posts no longer line up with this activity's mList. HomeActivity may replace the list the adapter shows, so a newly arrived post shifts everything down and the pressed row maps to an older mList entry. Both the owner check and albumId then come from the wrong post. The fix is to ask the list view's own adapter for the item at the given position. The adapter handed to the listener already skips the headers, so no offset arithmetic is needed.

I could resync mList instead. That still leaves two sources of truth and the hard-coded offset. For the adapter lookup to work, MainListViewAdapter.getItem, which returns null today, has to return mList.get(position). A test should refresh the feed so a new post sits on top, long-press a lower row, favourite it, and check that the stored albumId is that row's post id.